The screen where a wallet user attaches a payment method behaves differently from the other logged-in payment screens. Its window can be captured in screenshots and screen recordings, and it opens and stays open even when the session has no wallet user. It should match the other logged-in screens: its contents are kept out of captures, and it closes on its own when there is no wallet user. This matters because the screen handles payment details, and a user who reaches it without a session should not be left on it. Tests should cover both behaviours.

The logged-in base for action-bar screens, MpBaseLogedInActionBarActivity, adds nothing over BaseActionBarActivity. Its own comment says it has no FLAG_SECURE and no session check, unlike MpBaseLogedInActivity. MpAttachPaymentActivity is probably one of its subclasses, which would explain why that screen can be captured and opens without a wallet user. I plan to fix this in the base, in onCreateBase. It will set FLAG_SECURE on the window and call finish() when MpUserSession has no wallet user, the same as the non-action-bar base does. Patching MpAttachPaymentActivity alone would leave every other action-bar logged-in screen with the same gap. Putting it in the base gives both base classes one rule.

There is a catch with finish(). It only schedules the close. Subclasses still run the rest of their onCreateActivity after super returns, so any subclass that reads the wallet user there could fail on a null. I still need to check each subclass for that. I will also note it in a comment so nobody assumes finish() stops the work.

For the test, I need the screen in two states: started cold with no user, and started the way the app really reaches it, right after a new user sets a PIN. The createWallet helper already checks that the PIN screen's next started activity is MpAttachPaymentActivity, but it throws that intent away. I will have it return the intent so a test can start it. Existing callers can keep ignoring the return value. A small signUp helper will run Jobs.home() when AppSettings.currentUser is null, so the app's agreements are taken at its first start in this run. It will then go through review and createWallet and return the screen's intent.

The test has to pin three things. Started from a bare intent with no wallet user, the screen is finishing. Reached after sign-up, it is not finishing. Its window attributes have FLAG_SECURE set. The order inside the test matters. The cold start has to come first, while no wallet user exists yet, otherwise the session from sign-up would keep the screen open and the check would mean nothing.